In the fund details list, a failed "load more" (no network, a server error message, or a request error) can leave the page counter wrong, so the next pull-up skips or repeats a page. Paging should always resume from the data already shown, whatever happened to earlier requests.

Right now `onPullUpToRefresh` just increments `pageindex`. Each failure path in `getFundDetails` then tries to undo that by resetting it to `(lstInfo.size() - 1) / pagesize`. That covers three places: the no-network early return, the non-success branch that shows `info.errorMessage`, and `onError`. The counter's correctness depends on every failure path remembering that reset, and on the formula matching how `setData` grows `lstInfo`. Spreading the fix-up this way is fragile.

I'd rather derive the page once, right before loading more, as `lstInfo.size() / pagesize`, and drop all three resets. A failed request then leaves nothing to repair, because the next pull-up recomputes the page from what is actually in the list. This assumes zero-based pages and full pages from the server. A partly filled last page makes the same page index come back, so `setData` needs a look for how it handles items already in the list. Pull-down probably sets its own `pageindex`, which this doesn't touch. A test should fail a load-more and then check that the following pull-up asks for the right page.